Our shared helper class lives in the android.support.v4.app package, is named `c`, and exposes methods called a, b, c, e, g. Nobody can tell from call sites what they do. It should live in our own utils package with descriptive method names, so screens like the case-history pages are readable and safe to maintain.

Right now NewLiverCaseHistoryActivity imports android.support.v4.app.c and calls c.b(time) to produce the creation-time text for the case-consult message. That b(String) turns a millisecond string into "yyyy-MM-dd HH:mm". It returns any other text unchanged, and it returns "" for null. The class sits in a support-library package and overloads single letters: b means formatTime, dateOfWeekday and createFile depending on the arguments. That is why the call sites are unreadable. I am moving the class into cn.com.zenlevio.common.utils as CommonUtils. Living there means it no longer needs imports for AppUtils and UserUtils. I am also giving each method a real name. The alternative is keeping the class and adding named wrappers, but that leaves the misplaced package in place.

Here the call simply becomes CommonUtils.formatTime(time), and its behaviour is unchanged. Every other caller must switch too: LookCaseHistoryActivity, SetPhoneActivity, SetAddNumberActivity, and probably more that still need a look. Where those callers used c.e(), they now use Calendar.getInstance() directly. A test should pin down formatTime for millis, for plain text and for null. It should also cover the weekday and week-range results, including days late in the week such as Sunday.